Stats cards show the wrong section for each player role. A batsman's card hides the batting figures and keeps bowling, and a bowler's card hides bowling and keeps batting. Cards should keep the section that matches the player's role, so bowlers show only bowling and everyone else shows only batting. This matches how the fragment's label column is laid out, and without it the figures sit under the wrong labels.

In the adapter's bind code, the first item's `PlayerDetailItem` role picks which section to set GONE. "Batsman", "Wicketkeeper", any other role, and a null role all hide `battingSection`. Only "Bowler" hides `bowlingSection`. That is the reverse of what is wanted: a batsman loses the runs row, and the card no longer lines up with the fragment's labels. The comment above the switch states the same inverted rule, so the mapping itself is wrong, not just one branch.

I'll swap the two sections in every branch, including the default and the null else. Bowler will hide batting, and every other role will hide bowling. I'll keep the switch rather than collapsing it into a single check so each role stays explicit, and I'll update the comment to match. The test should pin down a non-bowler's card: `runs` is shown, `economy` is not, the fragment's `bottomSection` is hidden, and the card carries no stat labels of its own.